Copying an Action with EMF's standard copy utility loses its used contexts. The copy comes back with an empty usedContexts list, even though the original holds one or two contained Context objects that the model requires (lower bound 1). The contexts are ordinary children that users add and edit directly, not values computed from other features, so they should survive a copy. A copied Action should keep the same number of contexts with the same names, and the model should stop presenting this reference as something it is not.

Right now the package initialisation registers Action.usedContexts as a containment reference from 1 to 2 Context elements that is changeable, composite, non-transient and non-volatile, but with IS_DERIVED set. The model annotation on getUsedContexts in the Action interface says the same thing with derived="true". EcoreUtil's Copier probably skips derived features when it copies, so a copy of an Action ends up with no contexts. That breaks the lower bound of 1 on the copy. It also makes no sense for a plain stored list: nothing computes this list, it is backed by real contained objects, and each Context's eContainer is the Action.

The fix is to make the reference non-derived in both places, the @model annotation and the initEReference call, and keep everything else the same: containment, bounds of 1 to 2, uniqueness, ordering and proxy settings. I considered working around it in the copy path with a custom Copier, but that treats the symptom and leaves the metadata wrong for every other generic tool that reads it. Marking the feature transient or volatile would also be wrong, because it really is stored. The interface annotation and the package code have to agree, or the next regeneration would bring the flag back. Other generated artefacts, and the .ecore/.genmodel if they exist, probably need the same correction and still need a look.

The test should copy an Action that already has a context named "first" and check two things: the copy has exactly one used context, and that context is still named "first".